When a receipt is stornoed, the before and after receipt values written to the receipt event log are produced with the generic JSON serializer in the logging stream utilities. They should use the project's standard log-string form for receipts, so storno entries match how receipts are logged everywhere else.

StornoReceiptCoroutine reloads the receipt by id through the receipt DAO after the storno. It serializes the passed-in receipt as the "before" value and the reloaded one as the "after" value, using StreamUtils.toJson. If the reload returns no row, the after value is null. It then hands both strings to logReceiptStrings with RECEIPT_STORNO. The logging package has a toLogString extension that probably gives the intended textual form for log entries. I'll switch both calls to it and swap the import. The null handling stays the same: with no reloaded row, the after value is still null rather than an empty string.

Other callers that log receipt strings probably need the same switch. That still needs a look. A test should pin down that a storno logs the original's toLogString output and the reloaded receipt's output. It should also check that a missing reload yields a null updated string.